When a picture is chosen for printing on the page layout screen, it is handed to the print asset at an absurd size. The pixel dimensions get multiplied by the screen density and passed on as inches. A 2000 px wide image on a 420 dpi screen becomes 840000 inches instead of about 4.76. Image print jobs should get their real physical size: pixels divided by the screen's pixels per inch. This screen also needs to keep compiling now that the shared file, toast, log and orientation helpers are called on their receiver instead of taking it as a first argument.

In createUserSelectedImageJobData I read the picture's width and height in pixels and take the activity's displayMetrics. I pass each dimension to TypedValue.applyDimension with COMPLEX_UNIT_IN, and the results go into PFAImageAsset as its size in inches. COMPLEX_UNIT_IN does not convert pixels to inches. It converts inches to pixels by multiplying by displayMetrics.xdpi. So both x1 and x2 come out as pixels times xdpi. The comment above the calls already states this, using the 2000 px at xdpi 420 example that gives 840000. The asset then lays out a page for an image thousands of inches wide, and the printed result is wrong.

The conversion I need is the inverse of what applyDimension does: pixels divided by the pixel count of one inch. I get that count by calling applyDimension with COMPLEX_UNIT_IN and a value of 1f, which returns xdpi, and I divide each dimension by it. I could read displayMetrics.xdpi directly. Going through applyDimension keeps the unit explicit, so the next reader sees "pixels per inch" and not a bare field. I keep xdpi for both width and height, as the existing comment already describes. Switching height to ydpi would be a separate decision, and most screens report nearly equal values anyway. I will rewrite the comment so it states the real conversion, with the worked figure of about 4.76 inches for 2000 px at 420.

One edge case matters. If a device reports xdpi as zero, the division yields Infinity rather than a huge finite number. That is no worse than today, but it still needs a look at how PFAImageAsset handles non-finite sizes. Nothing in this method guards against it yet.

The second reason I am touching this file is a project-wide change. The utility helpers are probably becoming extension functions: showToast, getFileFromUri, setOrientation, pptToPdfFile, docToPdfFile, getExtension, getMimeType, convert and log. The other viewer activities are switching to the receiver form at the same time, and PFAActivityViewerImage also moves to PFAAdLoader.instance. Here every showToast(this, …) becomes this.showToast(…). Inside anonymous listener objects I use this@PFAActivityPageLayout as the receiver, because a bare this there would be the listener. getExtension(selectedFile!!) nested in getMimeType becomes a chain on the file. convert(file.length()) becomes a call on the Long, and log("…") becomes a call on the string. These are pure call-shape edits, and the logic around them stays as it is. The null and existence guard before the !! uses, the image-prefix and PDF MIME checks, and the isFinishing/isDestroyed checks before dismissing the progress dialog all keep their current form.

I have to be careful with receivers in the listener bodies. onFailure, onSuccess and licenseAppliedFailed are inside object expressions, so any unqualified receiver call there would bind to the listener if it happened to match. Qualifying with the activity label removes that ambiguity. setOrientation still runs before super.onCreate in onCreate, as it does now.

A test should pin down the conversion. Given a picture of 2000 by some height in pixels and metrics with xdpi 420, the sizes passed to PFAImageAsset should be close to 4.76 inches wide, and the height divided by 420 as well. They must not scale up with density. A second check should confirm that a higher xdpi yields a smaller physical size, which the current multiplication gets backwards. The MIME routing in createPrintJobData and doStuff should keep sending image, PDF, PowerPoint and Word files down the same paths after the call-shape change.